Activities import the DI interface `app.di.ActivityInjector` under the alias `ActivityComponent` and use that alias in their `injectDependencies` signatures. That name hides the real type, which makes it harder to search for and understand. Activities should refer to `ActivityInjector` by its actual name, with no change in behaviour.

Right now PublicProfileActivity imports `app.di.ActivityInjector as ActivityComponent`. It overrides `injectDependencies(activityComponent: ActivityComponent)` and calls `injectPublicProfile(this)` on it. The alias points at the same type, so nothing runtime-relevant is wrong. The cost is readability. Someone searching for `ActivityInjector` usages misses these signatures, and the alias suggests a Dagger component type that probably doesn't exist under that name. AdminActivity, AppStoreActivity, QuizActivity, CertificateActivity and other activities use the same alias, so I'm fixing them all together.

The simplest fix is to drop the alias and name the type directly in the import and the parameter. I'm keeping the parameter name `activityComponent` so call sites inside the method body stay the same. The other aliases in these files, such as the binding aliases, I leave alone. The override still has to match the abstract signature in BaseActivity, which presumably already takes `ActivityInjector`. No behaviour changes, so the test that matters is that the project still compiles and injection still runs for each activity.